Devices can currently be told apart only by the compact, large, VIP-tag and colour-theme flavours. A "wide" flavour is needed so builds for wide screens can be recognised and the app can pick layouts that suit those screens.

DeviceType holds one string constant per build flavour, such as FLAVOR_COMPACT = "compact" and FLAVOR_LARGE = "large". It exposes small static checks like isLargeLayout(), and each of these just returns isFlavor with its constant. Nothing can report a wide-layout build today, so code that wants to pick wide layouts has nothing to ask. The simplest fix follows the existing pattern: add a "wide" constant next to the other layout flavours, plus a matching isWideLayout() accessor built on isFlavor. Then callers never compare the raw string themselves, and the string stays in one private place.

I am not changing how isFlavor matches. Whether a device can be both large and wide depends on that method and on how flavours are set, which still needs a look. The callers that choose layouts will probably need to consult the new check. A test should confirm it is true only for the "wide" flavour and that isLargeLayout() and isCompact-style checks do not change.